Several DAOs lack a way to delete or insert a single row by entity. For the schedule DAO, I can only wipe every schedule with deleteAll, and I cannot insert or remove one ScheduleDay. I want single-row insert and delete, in line with the other DAOs, so callers can manage individual schedule entries.

ScheduleDayDaoImpl extends DoorScheduleDao and today offers deleteAll, which runs the prepared __preparedStmtOfDeleteAllSchedules statement. There is no entity-level insert or delete. The other DAOs are gaining a common delete(value), and Door and NomadSpaceVisit have their insertDoor and insertVisit renamed to insert. So the schedule DAO probably needs to match what is likely a shared base contract that declares insert and delete. I implement both the way Room does elsewhere. Each one asserts it is not inside a suspending transaction, opens a transaction, hands the value to __insertionAdapterOfScheduleDay or __deletionAdapterOfScheduleDay, and marks success before endTransaction. If the adapter throws, the write rolls back.

I still need to confirm that both adapter fields exist and are set up in the constructor. I also need to confirm that DoorScheduleDao declares insert and delete, so the @Override holds. Tests should cover these cases: after insert, a ScheduleDay can be read back. After delete of that value, the row is gone and the other rows stay. Deleting a row that is not there should not throw.